The calendar day view builds its calendar scheme map on a background thread from the shared list of worksheet records. If loadData changes that list on the main thread in the meantime, the background work can crash or produce inconsistent markers. The map should be built from stable data.

Right now the background thread passes mEntities directly to WorkSheetControlUtils.getCalendarSchemeMap. The comment above it already admits the problem: later loadData calls on the main thread may still change that list while the thread iterates it. With an ArrayList that can throw a ConcurrentModificationException, or it can quietly yield a map mixing old and new records. The simplest fix is to snapshot the list on the main thread, before starting the Thread, into a final ArrayList and hand that copy to getCalendarSchemeMap. Synchronizing every writer of mEntities would be more invasive and would make the main thread wait on the map build.

The copy is shallow, so the entity objects are still shared. That is probably fine if loadData replaces or adds entities rather than mutating them, but it is worth checking. mWorkSheetView is still read from the thread and may need the same look. I'll update the comment to match. A test should call loadData repeatedly while a map build is running and confirm there is no exception and that the resulting map reflects one consistent snapshot.